Several places in the spell and effects code spawn entities or look up registry items with explicit casts, such as casting a freshly created lightning bolt to class_1538, which the entity type's factory already returns as the right type. These casts add noise, cause unused imports, and can mask type mismatches. Remove the redundant casts and the imports that become unused, with no change in behaviour. In the staff-pillar art, rename the local item stack from "look" to a name that says it is the staff being displayed.

Today the lightning bolt in WeaponArts is created twice by calling class_1299.field_6112.method_5883(w) and casting the result to class_1538. One call is in the targeted strike and one is in the STORM arrow handling once the arrow is grounded. The entity type field is generic, so the factory call probably already yields class_1538, and the cast says nothing new. The same pattern shows up elsewhere: ThunderDao casts its cosmetic bolt, FxDisplays casts its block display, and Fx casts both the item display and the registry lookup result for props. Dropping the casts lets the compiler check the types, and in ThunderDao and Fx the imports for class_1538 and class_1792 go unused and should go too.

I keep the null checks exactly as they are. Every site still tests bolt or display against null before use, and the comments about the bolt possibly failing to spawn stay true. Removing a cast doesn't change null handling, because a null cast is still null. At the WeaponArts bolt sites I only touch the cast itself. Whether class_1538 is still imported there depends on other uses, and the local variables still name that type, so the import stays.

While I'm in the skypillar code, the class_1799 local called "look" is misleading. It is the staff stack, either the held item copied with method_7972 or a fresh skypillar_staff stack when the main hand is empty, and it is passed to Fx.spawnItem. Renaming it to "staff" clears that up. Compiling is the real test here. Any behaviour check should confirm that bolts still spawn as visual-only entities via method_29498(true) and that the staff display still scales from a fifth of full size.